The creative-tab registration and the two custom entity constructors carry needless casts: an ItemLike cast when adding the eye item to the ingredients tab, and raw EntityType casts in super calls. These hide generic type checking and clutter the code. They should be cleaned up with behaviour left unchanged.

Today the ingredients-tab handler passes EyestructureModItems.EYE_OF_RANDOM.get() to event.accept only after an explicit ItemLike cast, which makes ItemLike imported just for that cast. The item that get() returns should probably already be accepted by accept without help, so the cast adds nothing at runtime. The same thing happens in StructureEyeEntity and RandomEyeOrbEntity. Their constructors cast the typed EntityType to a raw EntityType before calling super, which throws away the generic bound and likely triggers unchecked warnings.

I'll drop the ItemLike cast and its now-unused import. I'll also pass type straight to super in both entity constructors. That works if the parent constructors of EyeOfEnder and ItemEntity take a wildcard EntityType that the subclass types fit, which the compiler will confirm. Nothing else in the handler changes: the INGREDIENTS check stays and other tabs still pass through untouched. A clean compile is the main test, plus checking in game that the item still shows in the ingredients tab and that both entities still spawn.